FragmentPretask still calls the old getter-style preference and time helpers, getPrefs(context) and getShortTime(). The rest of the app is moving to Kotlin property-style extensions such as context.prefs and shortTime. This file needs to follow along so it keeps compiling once the old functions are gone, and so usage stays consistent everywhere.

Right now the fragment reads its SharedPreferences through getPrefs(context) and formats each pretask's creation date with model.created.toDate().getShortTime(). It already imports domain, operatorKey and subscriberKey in property form, so only prefs and the short-time formatter are left in the old style. The utils package is probably dropping the getX/setX functions in favour of extension properties. Other callers are being rewritten the same way, for example prefs.domain and Date(...).niceTime. If this file keeps the old imports, it will likely stop compiling.

The fix is mechanical. I swap the two imports, change getPrefs(context) to context.prefs, and read .shortTime instead of calling getShortTime(). I am not keeping a wrapper for the old names: every caller is moving, and two styles side by side would invite drift. Behaviour should not change. The Firestore path still needs domain and subscriberKey set before the view opens, and the timestamp text should match what was shown before. A check that the formatted timestamp is unchanged would be enough.